Several names in the Hero class say something different from what they do, and every reader is misled by them. The flag set by the crit pill is called "taunted", but it makes every hit critical. The flag set by energy dew is called "guarded", but it refills energy each round. It also sits next to an unrelated guard index. The armour helper is called levelBonus, and the stamina-to-hp helper is called equipBonus. Please give these names that describe what they actually do, so that battle, menu and test code reads correctly. Behaviour must not change.

Today Hero keeps the crit pill state in `taunted`. Unit's damage roll reads it to double the hit, and BattleScreen sets it when skill 34 targets with mode 1. The energy dew state lives in `guarded`. BattleScreen sets it under mode 2, the round refill forces energy to 100 when it is true, and the item-use path resets energy to 100 for every hero that has it. The doc comment already calls these "crit pill, every hit critical" and "energy dew, energy refilled". The names contradict the comment. "guarded" is especially confusing beside `int guard`, which is the index of the hero who takes blows. On the helper side, `levelBonus` returns `equipped(hero, 0)` and has a comment saying it is armour from items. `equipBonus` returns stamina times 15 for the warrior and 10 for everyone else, so it is hp from stamina. Both names are simply wrong.

I am going to do a pure rename: `alwaysCritical`, `refillEnergy`, `equipArmour` and `staminaHp`. I could leave the names and only expand the comments, but the fields are read in several files. A comment on the declaration does not help someone reading `h.taunted` inside Unit. A rename is the cheapest fix that makes every use site explain itself. I keep the fields as public booleans and the helpers as public static methods, so the signatures and visibility stay the same.

Everything that uses these names has to be updated at the same time. That covers the item-count loop and the energy refill inside Hero. Outside Hero, it covers Unit's critical check and its armour divisor, BattleScreen's item targeting, and the MenuScreen stats popup, which computes max hp and armour. BattleTest's assertions and its toggling of the crit flag must follow too. I also rewrap the field comment to match the new names. No logic changes anywhere: conditions, constants and the order of checks all stay as they are.

The existing tests already cover the behaviour that matters. The skill-34 flow must still set the crit flag on the target and leave the healer's energy at 100. calcDamage must return `2 * attack - defence` when the flag is on and the plain value when it is off. If those tests pass after the rename and the project compiles with no stale references, the rename is done. I should still search for any other readers of the old names, such as save code, before I finish.